The select-pay screen still uses the old app-context singleton accessor to get its app component, which the rest of the app is moving off. When creating the order id fails, it also reports under the generic payment-error event. That failure should be tracked under its own create-order-failure event.

In initView, SelectPayActivity builds its Dagger component with YCAppContext.getInstance3().getAppComponent(). The other screens being updated alongside it, such as HomeFragment, MineFragment, SettingActivity and BuyCommitActivity, are switching to YCAppContext.getInstance(). This screen should match so it does not depend on the older accessor. Every request the activity makes goes through the presenter that this injection provides. That means the new accessor must return the same app component, or injection breaks. I probably still need to confirm that getInstance() is initialised by the time initView runs.

The failure handler fills params with errorCode, merchantId and selectPayIndexStyle and then reports EventIdConstant.payOrderErrorEvent. That name mixes an order-id creation failure in with payment errors. I am changing only the event id to createOrderIdFailClickEvent and keeping the same params and the same level-four reporting call. I still need to check that this constant exists in EventIdConstant. A test should check that a create-order failure reports the new event id with all three params.